Composable UI helpers and their callers use a project-local callback type (functions.Action1/Action0/Action2) instead of Kotlin's standard function interfaces. Lambdas remembered as Function1 are cast to the local type before being passed on. The callback types should be unified on Kotlin's standard ones so these mismatched casts go away.

In the bill summary content, the remembered reason updater (a StateUpdater wrapping reasonState) is cast to functions.Action1 and then handed to UiComponents.ChoiceChips. Elsewhere the same pattern holds: DiscountSheetContent and StockStatusPanel already hold their remembered callbacks as Function1 but cast them to functions.Action1 at the call into OptionSelector or TextInputField. Those casts only succeed if the remembered object also implements the local interface, which is fragile. Since UiComponents is moving its parameters to kotlin.jvm.functions.Function0/1/2/3, every caller has to follow.

Here that means importing kotlin.jvm.functions.Function1 and typing onReasonChange as Function1. This has to happen together with ChoiceChips' signature switching to Function1, which I still need to confirm in UiComponents. I also need to check that StateUpdater implements Function1. A test should check that picking a chip still updates reasonState without a ClassCastException.